The content lambda for this screen does not build against the real Compose runtime. It refers to types and fields that are not part of Compose and declares locals that nothing reads. It also lacks imports for Compose types it already uses, such as `MeasurePolicy` and `CompositionLocalMap`. It should compile and run under tests with the same composition behaviour: the same nodes, the same remembered slots, and the same slot order.

Inside the `shouldExecute` branch, the body declares several locals with types Compose does not define. `Modifier.Companion` is typed as `ModifierCompanion`. The `ComposerConstants.EMPTY` sentinel is held as an `EmptyMarker`. A `ColorScheme` is read from `ButtonDefaults.colors` and then never used. The file also names `MeasurePolicy` for the box measure policy without importing `androidx.compose.ui.layout.MeasurePolicy`. `CompositionLocalMap` is probably needed further down in the file, and its import is missing too. Together these stop compilation. I will type the companion as `Modifier.Companion` and hold the sentinel as a plain `Object`, since the code only compares it by identity with `rememberedValue()`. I will drop the unused colour read and add the two imports. A companion lambda elsewhere has the same `EmptyMarker` and dead-local problems and gets the same fix.

The risky part is slot order. The comments warn that removing or skipping any `rememberedValue` or `changed` call shifts every later slot. The dead `colorScheme` line is a static field read, not a composer call, so removing it leaves the slot sequence untouched. I keep every `rememberedValue`, `changed` and `shouldExecute` call exactly where it is. To cover this, the file has to compile. A Robolectric composition test should also recompose the content and check that the remembered `MutableInteractionSource` is the same instance before and after, which shows the `EMPTY` check still runs only on first composition.